The picture picker and camera results in UserInfoActivity, and in the other screens that use CameraUtils, are matched on the bare numbers 188 and 909. These magic numbers are duplicated across many files and have to stay in step with the codes CameraUtils launches with. Matching should rely on a single shared definition instead, so the codes cannot silently drift apart.

Today, in the results handler of UserInfoActivity, the switch on requestCode inside the RESULT_OK check has two hard-coded cases. Case 188 reads the gallery selection through PictureSelector.obtainSelectorList and falls back to the real path when there is no compressed path. Case 909 does the same for camera results and shows the image in mCivHead. CameraUtils launches the picker with forResult(188) and the camera with forResultActivity(909). Nothing ties the two sides together except that the numbers happen to match. I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA on both the launch side and the receive side, rather than add a project-local constants class. The library already names these codes, and both sides then refer to one source. I'm assuming these constants equal 188 and 909. That needs checking, but because both ends switch together, matching holds even if they differ. Also, the constants have to be compile-time values for use as case labels.

The same swap is needed in CourseReportErrorActivity, QuestionPublishActivity, UserFragment, TeacherAnswersActivity and CourseMockExamOpenFragment. Each needs the PictureConfig import, and comments that cite the raw numbers must be updated. I should search for any remaining 188 or 909 request codes. A test should confirm that a gallery pick and a camera shot each still reach their own branch.